Offline map snippet cards currently show the pro badge, even though the teaser and the state label are already hidden on them. The badge should not appear on offline map cards. Cards also look wrong after scrolling. When a view holder that showed an offline map is reused for another snippet, the bottom metric lines can stay hidden and the top metric lines can keep a colour that was meant only for the offline map. Every card should look correct no matter what the view holder showed before, so the list stays consistent while scrolling.

In the offline map branch of `OtherSnippetViewHolder`, the bind code casts the data to `OfflineMapSnippetData`. When that data is non-null, it hides `contentText` (with a null check) and `stateLabel` (without one, since the layout must contain it). `proBadge` is never touched, so the badge stays visible on offline map cards. The fix is to hide `proBadge` next to the other two and update the comment. I still need to confirm that the non-offline paths set the badge's visibility explicitly on every bind. If they don't, a recycled holder would keep the badge hidden, and the reset method would need to handle it too.

The reset method already makes `stateLabel` and both metrics columns visible again. It does not restore `firstMetricsBottom` or `secondMetricsBottom`, and it does not undo text colour changes on `firstMetricsTop` and `secondMetricsTop`. The offline map display probably hides the bottom lines and recolours the top lines, so those states leak into the next snippet bound to the same holder. Restoring visibility only needs `View.VISIBLE`. Colour is harder: there is no single constant I can safely reset to, because the layout may define a selector or a theme-dependent colour. Instead, I capture `getTextColors()` as a `ColorStateList` right after the views are looked up in the constructor, store it in two final fields, and reapply it in the reset. This keeps whatever the XML specified, including state-dependent colours, and avoids duplicating colour resources in Java.

Capturing in the constructor works because the views come straight from inflation and nothing has recoloured them yet. A test should bind an offline map snippet and then a normal snippet to the same holder. It should check that both bottom metric views are visible and that both top metric views have their inflated colours. It should also check that an offline map bind leaves `proBadge` gone.